Our data-access classes (events, missions, global mission, quizzes and others) report failures through a helper, j.a.a_2.a, whose name and package make it unclear what it does or where its output goes. Anyone reading a failed fetch or a Realm cache error has no obvious way to find the resulting report. We want these classes to use the project's standard logging for errors, so every failure is logged as an error with its throwable and the existing context string. What each method does on failure, and what it publishes to subscribers, should not change.

In this class every failure path except the non-NO_RESULT errors in fetchSubscriptionByEmail goes through a_2.a(throwable, tag). That includes the guards that bail out when companyId or email is null or empty, the onError callbacks of the Rx subscriptions in fetchEventsAround, fetchMonths, fetchEventById, fetchEventSubscriptionsByEmail and fetchSubscriptionByEmail, the Realm.Transaction.OnError callbacks, and the elvis branches that run when no Realm instance is available. The call always has the same shape: a throwable, either the real one or a synthetic Exception("NullPointerException"), followed by a string naming the method. Nothing in the calling code explains what a_2 is, so a maintainer has no idea whether these reports reach logcat, a crash service or nowhere.

Timber's error call has the same shape, Timber.e(Throwable, String), so I can swap it in call for call and keep every throwable and tag string as it is. That keeps the change mechanical and lowers the risk of changing behaviour. I could wrap the logging in a small project helper of our own, but that would just bring back an indirection like a_2. I could also split the tag into a Timber.tag(...) call and a separate message, but that would change the text that shows up in the logs for no gain. Calling Timber directly is clearer. One detail matters here: Timber treats the message as a format string. None of these tags contains a percent sign, so passing them through unchanged is fine.

I also need to check the expression forms. Several methods end with realm?.let { ... executeTransactionAsync(...) } ?: a_2.a(...). Timber.e returns Unit, and the elvis is only used as a statement, so it still type-checks. The fallback still runs only when the let chain yields null, which effectively means when the Realm instance is null. In the MissionRepository cacheMission error handler the throwable is typed Throwable?. Timber.e accepts a nullable throwable, so that call compiles without a cast. The ordering inside the callbacks stays the same: realm.close() runs first, then the log. In fetchMonths, datesList.onNext(Optional(null)) still runs before the log. In fetchSubscriptionByEmail, the log still happens only inside the NO_RESULT branch.

The same replacement applies beyond this file. MissionRepository calls j.a.a_2.a by its fully qualified name and has no import, so there I need to add the timber.log.Timber import rather than swap one. GlobalMissionAccess and QuizRepository import a_2 the same way this class does. Other classes probably use the helper too, so I will search the whole project for a_2 to make sure no call site is left behind. Once nothing references it, I can look at whether its dependency can be dropped.

Timber only logs through the trees planted on it. I still need to check whether the Application class plants a tree, for example a DebugTree in debug builds and a reporting tree elsewhere, and whether Timber is already a declared dependency. If neither is true, these errors would go silent, which would be worse than the current state.

A test should fix the contract rather than the implementation details. With a test Tree planted, calling fetchMonths or fetchEventsAround when the profile has no company_id should log exactly one error whose message is the method name, and should make no network call. When the service errors in fetchMonths, datesList should still receive Optional(null) and an error should be logged with the original throwable. After each test I will uproot all trees so the tests don't interfere with each other.